Converting an episode into a stream item crashes when the episode has no number. It should still produce an item, with index 0. The doc comment on the conversion also misdescribes which field the includeNumber switch controls, and should be corrected.

In toStreamItem, the index comes from `int index = info.number;`. A null-check on info.number compiles, so the field is probably a boxed Integer. That means a missing number is unboxed and throws a NullPointerException. I default it to 0 with `info.number != null ? info.number : 0`, which also matches DEFAULT_INDEX. I prefer this to dropping the item or throwing, because the season and the date are already nullable here and a partial item is still useful. The doc comment is also wrong: includeNumber actually gates info.season, which is nulled when the flag is false. I rewrite the comment to say so and to note the 0 default.

In the static initializer I call buildPrettyPrinter directly instead of buildJson. buildPrettyPrinter now takes a Function1, so buildJson no longer needs asFunc1. The initializer discards the result, and calling buildPrettyPrinter directly skips the non-null assertion. StreamFilterLambda already passed to buildJson as a Function1, so it should fit.

Tests should pin down three things: a null number gives index 0, includeNumber false gives a null season, and includeDate false gives a null date.